In the cart, a saved card with an empty recipient name breaks its group row. The row's fields shift, so the thumbnail, date and the Laden and Loschen buttons act on the wrong values. Such cards should show "..." as their name, as the child rows already do. Separately, loading a missing front image should show its "no data" message without crashing, since that code does not run on the UI thread.

Each cart group row is built as Name#Zeit#Thumb#_id. The Laden and Loschen buttons read tokens 1, 2 and 4 back by position through StringTokenizer. StringTokenizer drops empty tokens, so an empty Name collapses the row to three fields. Zeit then reads as the name and every later field shifts. The child rows already show "..." for an empty name, so I replace an empty name with "..." before joining the fields. That keeps four tokens, matches what the user already sees and needs no change to the parsing. A '#' inside a name still adds a field, and this fix leaves that as it is. The archive list builds its rows the same way and gets the same fix.

In the front-image load, the "nodata" toast fires when the file is missing. That code probably runs off the UI thread, so I post the toast through runOnUiThread. A test should save a cart card with an empty name and check that the group shows "..." and that Laden and Loschen still pick the correct row.